Several Robolectric test classes each drain the main looper with their own inline call, and one of them also wraps it in a private helper. Draining the looper should happen one consistent way across the suite, so tests read alike and share a single place to change that behaviour.

Right now AppStartTest calls shadowOf(Looper.getMainLooper()).idle() inline after launching MainActivity and again after switching tabHost to the tools tab. DataBindingTest does the same before clicking tvRequest. HomeTest keeps its own private idle() wrapper. The intent is identical in each place: run pending main-thread work before asserting on fragments, dialogs or window views. There are two spellings of it.

I'll route every call site through one shared idleMainLooper() in the com.solveto.floatingtouchball test package, next to findText. HomeTest then drops its private helper and imports the shared one. With no remaining users, the Looper imports go, and so does DataBindingTest's shadowOf import. AppStartTest keeps shadowOf because it still uses shadowOf(binding.tabHost). Behaviour has to stay exactly the same. No new test is needed. The existing assertions on HomeFragment and ToolsFragment visibility, dialog clicks and ball views should all still pass unchanged.